When the user taps "switch account" in the floating-menu home screen and then cancels the confirmation dialog, the controller still believes an account switch is underway. Cancelling should leave the switching state untouched, and only confirming the switch should mark it.

Right now the click handler for lin_otherusn / txt_otherusn sets controller.switchingAccount to true before it builds the dialog buttons with buildDialogButtons(2) and shows the confirm dialog. So the flag is already set whichever button the user picks. The comment there says only the confirm releases the login, yet the flag is raised no matter what. After a cancel the controller is left with switchingAccount true while no switch actually happened. Whatever code reads that flag later probably then acts as if a switch is in progress.

The fix is to stop setting the flag in the click handler and set it inside the confirm callback's dialogType==2 branch. That branch already hides the float button and calls loginListener.onCancel(), so the flag now goes up together with the real switch. The flag must be set before onCancel() runs, because listeners may read it right away. A test should check that cancelling leaves switchingAccount as it was and that confirming sets it before onCancel is called. The cancel path's button callback still needs a look to make sure it does not touch the flag.